In the SMHistoryLogReceiver tests, two test methods each build the same attribute filter cache by hand. Each looks up the SolMgrCache, creates an EventAttributeCacheConfig for the SMEvents group, fills in attribute names and data types, and stores it under "SMEventAttributes". Only the name/type pairs differ between them. This duplicated setup makes the tests harder to read, and any change to how filters are cached has to be made in two places. The tests should state only which attributes and types they cache. Test behaviour must stay the same.

Today cachedAttributeTypesDecideWhatIsLogged and cachedAttributeEndingInOneIsKept each begin with the same five or six lines. They look up "service/cache/SolMgrCache" through InitialContext and cast it to DistributedObjectCache. They create an EventAttributeCacheConfig, set its event group to "SMEvents", and put attribute entries into getAttribDataTypeHM(). Then they call cache.put("SMEventAttributes", filters). The first test caches batch as String and temperature as double. The second caches batch as String and line1 as int. Both keep the cache reference for later, probably to clean up in a finally block, so the shared setup has to hand it back.

I'll pull this into a private static helper in the test class that takes name and type pairs as varargs strings. It fills the map two entries at a time, puts the config into the cache and returns the cache. I considered a Map parameter, but a HashMap literal in Java is noisy, and the pair list reads closest to what each test means. A builder would be too much for two callers. The helper trusts the caller to pass an even number of arguments. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable for a test-only utility. I'll note the pairing in its Javadoc. It declares throws Exception because the JNDI lookup can fail, and both tests already declare that too.

The insertion order into getAttribDataTypeHM stays the same as the hand-written puts, so the same entries are cached. Each test's id, event construction, assertions and cleanup stay untouched. Both tests should pass exactly as before and still pin down their distinct points: only cached attributes are logged with their types, and an attribute ending in 1 is kept. This matches the similar cleanups in the other test classes.